The card store behind the app's card source now uses a different source wrapper and cache type. CardDataStore still casts the store to the old cached source and in-memory card cache. It also reads that cache's fields: names by id, cards by id, active cards and its change stream. Once the old types are gone those casts fail. Every lookup, the "has any card" check and the card stream then break. CardDataStore should read the same data from the new cache, the same way the other card screens and stores do. Its public methods and their behaviour stay the same.

Today every CardDataStore method casts `this.store` to `CachedCardSource` and its `cache` to `InMemoryCardCache`. `getNameById` reads `namesById`. The id lookup walks the given ids and returns the first hit in `cardsById`. The active-card check copies the ids into a `HashSet`, then scans `activeCards.values()` for a card that is not disabled and whose `ride.id` is in the set. `hasAny` reports whether `activeCards` is non-empty, disabled cards included. `observeCards` returns the cache's `changes` stream, led by the current `activeCards` values.

The card source is now a `LifecycleBinder` whose `cache` is a `StateStore`. `ItemCollectionStore`, `HomeViewModel`, `ShareListPresenter` and the `AppComponent` accessor all cast to the new pair, so this class has to do the same or it throws. I am keeping the cast-and-read style instead of adding an accessor on `CardSource`. The sibling classes all use the casts, and a new interface would spread well beyond this class. The field mapping is as follows. Names come from `itemsById`. Active cards come from `itemsByStatus`. The change stream is `itemsSubject`. The id lookup must be checked: it will call `itemsByStatus.get(id)`, and I need to confirm that map is really keyed by ride id, as `cardsById` was. In `observeCards` I can type the local as `StateStore` directly, which removes the repeated casts.

The edge cases stay as they are. A null id list still gives null or false. Disabled cards still never count for the active check, but still count for `hasAny`. The `HashSet` keeps each lookup constant-time, and duplicate ids do no harm. `HomeViewModel` copies each `itemsSubject` emission into an `ArrayList`, which suggests the subject emits a collection of cards. The leading element in `observeCards` is a collection too, so the two probably line up, but I should confirm what the subject emits. The `CardCache` import, used today only by `observeCards`, goes away. Any other files still casting to the old types need a look.

Tests should back a `LifecycleBinder` with a populated `StateStore`. They should check that `getNameById` returns the stored name and that the id lookup finds a card by ride id. They should check that the active check ignores disabled cards while `hasAny` still counts them. Finally, `observeCards` should emit the current cards first and then a new emission after each change.